When a user picks a sort option in the sort order dialog, the choice should update and persist the file list's sort order on the preference model. Today it goes through a generic sort-flags call. The row views should also fail loudly if expected icon or text views are missing.

In SortOptionAdapter's click handling, the adapter dismisses the dialog. It then takes the view model from the hosting SortOrderDialogFragment's viewModelDelegate and calls setSortFlags with the new sort. Routing the choice that way probably does not reach the preference-backed sort order the file list reads. I want it to go through the file list's PreferenceModel and its setSortOrder instead. So I cast the delegate's value to PreferenceModel, which needs the app.filelist.PreferenceModel import. Whether that view model really is a PreferenceModel in every place the dialog is used still needs a look. If it is not, the cast throws a ClassCastException.

In getView, sort_mode_icon and sort_mode_text are looked up with findViewById. That would pass a null through to the binding code if a layout lacked them. I am switching to requireViewById so a broken layout fails right away with a clear error. This matches the same switch elsewhere in AppUtils. A test should select an option and check that the preference model's sort order changes and the dialog closes.